The GL view code is hard to read and easy to misuse. The public parameters of the GLSurfaceView constructors and setters carry placeholder names such as paramInt1 to paramInt6, paramBoolean and paramSurfaceHolder. Nothing in the signatures says which integer is a colour size, a depth size or a surface width. The other GL classes have the same problem: some fields are misnamed and some are dead. I want every parameter and field named for what it means, so the API documents itself and argument-order mistakes become visible. Runtime behaviour must not change.

Right now GLSurfaceView takes paramContext and paramAttributeSet in its constructors. Its setters take paramInt, paramBoolean and similar names. The six-int setEGLConfigChooser passes paramInt1 through paramInt6 straight into RgbConfigChooser. surfaceChanged takes paramInt1, paramInt2 and paramInt3, and forwards only the second and third to renderThread.onWindowResize. Nothing in that line tells a reader those are width and height while the first is the pixel format. That is exactly the kind of slip that goes unnoticed. The six-int chooser is similar: its arguments only make sense if you know RgbConfigChooser builds its spec as red, green, blue, alpha, depth, stencil.

I'm renaming the parameters after their roles. The surface callbacks get holder, format, width and height, matching the SurfaceHolder.Callback contract. The colour setter gets redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize, in the order RgbConfigChooser consumes them. The others become glWrapper, debugFlags, renderer, version and renderMode. The boolean chooser gets needDepth. That is probably what SimpleConfigChooser uses the flag for, but I still need to check its constructor before settling on the name. I considered renaming the fields too, but they are already descriptive. Reusing the field names for the parameters reads naturally as long as every assignment keeps its this. prefix. For setPreserveEGLContextOnPause I'm using preserveOnPause, not preserveContext, so the hardwareAccelerated guard reads without shadowing.

Shadowing is the real hazard. After the rename, setGLWrapper, setDebugFlags, setEGLConfigChooser(ConfigChooser) and setRenderer each have a parameter with the same name as a field. If any assignment lost its this. qualifier, it would silently assign the parameter to itself. I'll check every one of them. In setRenderer, passing renderer rather than this.renderer to GLThread is fine, because the field has just been set to the same value. setRenderMode still depends on setRenderer having created renderThread, and I'm not changing that.

The rest of the cleanup belongs in the same change. In XLOpenGLView, the field called renderBits actually holds the red size, so it becomes redBits. The field called renderMode, and its static getRenderMode accessor, hold the EGL client version, so they become clientVersion and getClientVersion. Because that accessor is public, every caller has to be updated in the same change, and I'll search the project for them. Its constructor parameter becomes context instead of applicationContext, because any Context works there. The surfaceChanged there builds a StringBuilder and throws it away, so I'm deleting it. RgbConfigChooser stores owner in view2 and never reads it, so that goes. EglContextFactory's contextClientVersion actually holds the EGL_CONTEXT_CLIENT_VERSION attribute key, 12440, not a version. Naming it clientVersionAttribute keeps it from being confused with GLSurfaceView.getEglContextVersion in the same attribute list.

There are some edge cases to keep in mind. setEGLConfigChooser(boolean) and the six-int overload must still delegate through setEGLConfigChooser(ConfigChooser), so checkNotStarted still runs for them. The default factories in setRenderer stay as they are. Dropping view2 only matters if something reads it reflectively or from the same package, so I'll search for it before deleting.

A test should confirm that behaviour is unchanged. surfaceChanged should forward width and height, not format, to onWindowResize. The six-int setter should produce a chooser whose targets match red through stencil in order. setPreserveEGLContextOnPause should still be ignored once hardwareAccelerated is set. setEGLContextClientVersion should still end up as the version in the context factory's attribute list.